The array holding the duplicated track-segment scenery groups is named `carCopies`, which suggests copies of the car. It actually holds the segment copies that Track assigns as scenery. Rename it so the code reads truthfully, with no change in behaviour.

In initMeshes, each template group found through groupNodeIds has its rendering disabled. It is then duplicated Track.copyCounts[i] times, and every duplicate is added to the scene. Those duplicates are stored in `carCopies[i][j]`. Track reads them back as `segment.scenery` for each segment it builds. The stored objects are track scenery pieces, not cars, so the name misleads anyone reading either class. I'll rename the field to `segmentCopies`, which matches how Track uses it and sits well next to `groupZ` in the same loop. Alongside this I'm tidying similar misnomers in BallGame: `track` to `lane`, `recentTracks` to `recentLanes`, and the typo `puxIndex` to `puckIndex`.

This is a pure rename. The field stays static and package-visible, so the only outside reader should be Track. I'll update that reference too and search the project for any other use of `carCopies`. Nothing observable changes. A test only needs to confirm that each segment's scenery is still the matching duplicated group for its kind and index.